The server-request helper, RequestWithEnqueue, exists as three nearly identical copies: in the base network activity, the base network fragment and the base network adapter. Each copy does the network check, the 200/success handling, the 403 account-offline dialog and the failure toasts itself. The copies have already drifted: they launch MainActivity in different ways, and every fix has to be made three times. Screens, fragments and list adapters should share one request path, with the same behaviour for no-network, success, forced logout and errors. Callers should keep using RequestWithEnqueue exactly as they do now.

Today each of BaseNetActivity, BaseNetFragment and BaseNetAdapter carries its own enqueue body. Each returns early through onNoNetWork when NetUtil reports no network, otherwise calls onStart and enqueues a Retrofit Callback. A null body is turned into a RuntimeException failure. A code of 200 with isSuccess calls onSuccess then onFinish. A 403 shows the "账号下线提醒" AlertUtil dialog, whose OK button opens MainActivity, then calls onFinish. Any other code toasts the message and routes to onFailure. onFailure maps SocketTimeoutException, ConnectException and RuntimeException to their toasts, then calls the callback's onFailure and onFinish. Apart from the activity's lastCallBack assignment, the only real differences lie in the outer-class helpers each copy uses: showToast, and either startActivity or mContext.startActivity.

I want one static method on BaseNetActivity that takes a Context explicitly. The fragment and the adapter then become one-line delegations passing their mContext. A shared utility class would also work, but the activity already owns the logic, and a package-level static keeps it beside its siblings in com.teltarix.erp.base without a new type. Because the method is static, it cannot use the instance helpers. Toasts become Toast.makeText(context, …, LENGTH_SHORT), and the dialog's OK button calls context.startActivity. Each showToast implementation still needs a look, in case one did more than a short plain toast. Launching from a non-Activity context could also need a new-task flag, though the adapter already called mContext.startActivity this way. The 403 dialog probably needs an Activity context too, so the context that fragments and adapters pass in should be checked.

The activity keeps its lastCallBack bookkeeping in RequestWithEnqueue. It is now set before the network check, so it also records calls that end in onNoNetWork. Its readers still need a look to confirm that this is acceptable, for example for a retry after the network returns. The duplicated imports (Intent, View, MainActivity, AlertUtil, NetUtil, the exceptions, Callback and Response) can be dropped from the fragment and the adapter. Other subclasses or callers may still need adjusting.

A test should drive RequestWithEnqueue from each of the three entry points and check the same behaviour from each. No network gives onNoNetWork and no onStart. A 200 success gives onSuccess then onFinish. A 403 shows the dialog and calls onFinish without onFailure. Any other code shows the message toast and then onFailure and onFinish. A null body shows "请求失败". A non-success body wraps its message in a plain Throwable, not a RuntimeException, so it gets no second toast.